The shared view-data builders are used under several different parameter vocabularies. One screen passes `uuid`, `spaceBy` and `onClickDeepLink`, another `uniqueId` and `children`, another `identifier` and `viewData`. The same concept (an identifier, child list, spacing, click target, text colour) has a different name in every factory. That makes the screens hard to read side by side and easy to get wrong. I want the account selector screen to use the same single set of names as the other screens, with no change in what it renders or where taps lead.

The account selector factory builds four trees: the main list (`create`), a loading state, an empty state, and the per-account rows. Every constructor call uses this screen's own naming. It passes `uuid` for identity and `content` for a column's or row's children. Spacing goes in as `spaceBy` and scrolling as `scrollable`. Clicks use `onClickDeepLink`. Alignment is a bare `alignment` on boxes, columns and rows alike. Text uses `value`, `fontColor` and `textStyle`, and a weighted box uses `flexibleSpace`. The more, EAM and account-change factories each carry their own variants. Since all of them are moving to one vocabulary, this file has to follow, or it stops matching the shared view-data types.

The mapping is mostly mechanical. `uuid` becomes `id` everywhere, including the named arguments to `DashboardTextStyles.itemTitle`, `itemSubtitle` and `itemDetail`. Column and row children go in as `items`. A box keeps `content` for its single child. `spaceBy` becomes `spacing`, `scrollable` becomes `verticallyScroll`, and `onClickDeepLink` becomes `url`. Alignment becomes axis-specific: `contentAlignment` on boxes, `horizontalAlignment` on columns, `verticalAlignment` on rows. That removes the current ambiguity where one name takes three enum types. On text, `value`, `fontColor` and `textStyle` become `text`, `color` and `typo`. The `.copy(fontColor = nameColor)` on the item title becomes `.copy(color = nameColor)`. `flexibleSpace` becomes `weight`, and the empty subtitle's `spacePadding = 8` becomes `paddingTop = 8`. That last one depends on `DashboardTextStyles.emptySubtitle` being updated to match, and I need to confirm it applies the value the same way.

Two spots are not pure renames. The main scrolling column sets `fillMaxSize = true` next to `fillMaxWidth = true`. Under the new names I express that as `fillMaxHeight = true` plus `fillMaxWidth = true`, which should cover both axes the same way, assuming the column type takes those. The accounts card passes `clipContent = true`. I am dropping it because the unified card parameters leave it out. I still need to check whether the card renderer clips to its rounded shape by default. If it doesn't, row backgrounds or dividers could bleed past the corners, so this needs a visual check on both platforms.

I am choosing one set of names rather than keeping aliases or overloads for the old ones. Aliases would keep every old vocabulary alive and defeat the purpose. Named arguments also mean a missed rename fails to compile rather than silently changing behaviour. That is reassuring, with one limit: a parameter that still exists under a similar name with a default could hide a mistake. So I read the alignment and padding arguments closely rather than trusting the build alone.

The edge cases are the ones the structure already handles, and they should come through untouched. Dividers are added only when `isLast` is false, so a single account has none. The check mark appears only when `account.id.value == currentAccountId`. The location line is added only when `locationParts` is not blank. The id strings themselves do not change, so anything keyed on them, such as tests, diffing or platform lookups, keeps working. The deep link from `AccountSelectorDeepLink.selectAccount` is passed through unchanged as `url`.

A test should build the screen from a list of two or three accounts with one selected and assert several things. The ids should be unchanged. The selected row should carry the accent colour and the check text. The last item should have no divider, and each item's `url` should equal the select-account deep link for that account. Separate checks should confirm the loading and empty trees keep their ids and centred alignment, and that the empty subtitle still gets its 8 of top padding.